The papers loader and its neighbouring lambdas take generically named parameters and immediately re-cast them to types they already declare. This makes the code noisy and misleading. Clean them up so parameters carry meaningful names and no redundant casts remain, with behaviour unchanged.

PapersLoader.invoke already declares its parameters as CountDefaults and TestConfig, yet it names them first and second, then casts each to the type it already has before using them. The comment about untyped arguments and failing casts no longer matches the signature, since the parameter types themselves fix the order. I want to name the parameters questionRepository and testConfig directly and drop the casts and the stale comment. The null checks and the findByTag("papers").flatMap(RandomQuestionLoader) chain stay exactly as they are.

The same pattern appears in GroupNameQuery and PapersIdSource, so I will tidy those the same way and inline the throwaway locals. TestModesLoader can lose its (Single) cast on the availabilityFactory result and an unused bufferSize local, provided the factory's declared return type probably already gives a Single there, which I still need to confirm. A test should check that the loader still passes the repository and config through to RandomQuestionLoader and still rejects null arguments.